In the audio card view, the field holding the loading-animation helper for the collect button is named `loadingAnimHelper2`. The "2" suggests there is a first helper somewhere, and the name does not say what the helper animates. Anyone reading the collect-state logic, the play-status handling or the cleanup in `release()` has to trace the field back to work out its purpose. The field should carry a name that says it drives the collect button's loading animation. Behavior must not change: the same checks, starts, stops and release happen at the same points.

The private field `loadingAnimHelper2` is a nullable `ViewLoadingAnimHelper`. It is created lazily in the click handling from `collectView`'s context and view. `startLoading(5)` runs only when the controller call returns true. When the collect state is refreshed, the code checks `isLoading()` against `media.isCollected` to decide whether to stop the animation. It checks `isAnimating()` to avoid replacing the drawable while an animation is running. `stopLoading()` is called when collecting is unsupported but the button is visible, and when `playStatus == 3`. `release()` frees the helper. Every use concerns the collect button, yet the name says nothing about that, and the numeric suffix suggests a sibling helper. That misleads a reader.

I'll rename it to `collectLoadingAnimHelper`, which ties it to `collectView` and `collectController`. I also considered adding a comment on the field and keeping the old name. I'm not doing that, because the name is what readers meet at each use site, and the comment would only sit at the declaration. A different type or a wrapper would be overkill for a readability fix. The field is private to this class, so the rename cannot reach other code through the class's API. Still, it's worth a quick project-wide search for the old identifier, for example in reflection or string references, to be sure nothing outside depends on it.

I need to update every reference consistently: the declaration, both conditions and the conditional stop in the collect-state block, the stop in the unsupported branch, the stop when the play status is 3, the lazy creation and `startLoading(5)` in the click path, and `release()`. If I miss one, the code won't compile. That is actually reassuring, because the compiler catches any leftover, and a stale reference cannot silently point at something else.

No behavior changes, so the edge cases stay as they are. The null-guard ordering is untouched, and so is the `!= true` on `isAnimating()`. The helper is still created only once, on the first click, and it is still only started when the result is true. I'll keep the existing comments beside each use as they are.

Tests should show the behavior is the same. Tapping collect with a controller that returns true starts the loading animation. Updating the media while it is animating keeps the current drawable. A play status of 3 stops the animation and shows the uncollect icon. `release()` releases the helper. If these tests already exist, they should pass without any edits beyond the field name.